The workout summary on the report screen shows the right done/total text, but the variables building it have their names reversed: the total is called completed and the done count is called total. Anyone maintaining this reads the logic backwards. The names should match their contents, with the displayed text unchanged.

In ReportFragment the code takes today's DailyExercises from DailyExercisesManager and stores the exercise list size in a variable named completedExercises. It then stores the size times getCompletionPercent(), truncated toward zero by the int cast, in one named totalExercises. The string puts totalExercises first and completedExercises second, so the screen correctly shows done/total. Only the names are wrong, and the comment has to explain around them. That makes the next edit likely to swap the order by mistake.

I'll swap the names so totalExercises holds the list size and completedExercises holds the truncated product. I'll build the string as completed, a slash, then total, and shorten the comment to match. Simply rewriting the comment would leave the trap in place. The computation and the truncation stay as they are, so behavior is unchanged, including a probable 0/0 for an empty list. A test should check that the text still reads done/total, with the done count truncated rather than rounded.